Several activities, IntegralRankActivity among them, set up the status bar by calling QMUI through the opaque class `com.qmuiteam.qmui.d.n` and its one-letter methods. These names are hard to read and are not the library's public API. The calls should use QMUI's documented status-bar helper so the intent is clear and the code stays maintainable.

In `initContentViews`, IntegralRankActivity turns off full screen and then calls `n.d(this)` and `n.b(this)` on the class imported as `com.qmuiteam.qmui.d.n`. Nothing in the code explains what those calls do. The sibling activities I'm updating call them too, though not always in the same order, and in those the same calls map to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarDarkMode`. So I read `d` as making the status bar translucent and `b` as switching it to dark mode. I'll use those named methods from `com.qmuiteam.qmui.util` and keep the same order, translucent first.

I'm not writing a local wrapper. It would only put another unclear name in front of the library, and the real helper already states the intent. This has to be done in every activity that imports the `d` package, including the `l.a` color lookups, which become `QMUIResHelper.getAttrColor`. I still need to check that no other file imports from `com.qmuiteam.qmui.d`. The test is that the project compiles against the public QMUI package, and that the rank screen's status bar still looks translucent and dark.